The table logic tests cover play only after a table view is already in place. Nothing checks how the lobby really opens a table: the window joins over its own connection, logs in, and turns into the game's view when the state arrives. That path needs a test.

The existing tests in TableLogicTest start from an already-built table view and feed it events, for example bets moving chips between stacks and pot through PokerTableLogic. Nothing exercises the real window. A TableView is opened by the lobby, sends a join request (type -12) through the message sender, and the connection manager opens the table's own connection for that first request. The window then sees the table's login and later the state, and after the state it should swap itself for the variant's view. A regression anywhere in that chain would go unnoticed.

The test uses the fixture's openWindow with OMAHA. It checks the connection's host and label, that the join packet (-20) goes out, and that the first delivered event is the login (-17) while the window is still on screen. Then it sends a state with bob in seat 2 and delivers events until -16. After that the screen must be an OmahaTableView whose logic has bob in seat 2 and is active.